The widget-setting screen and the rest of the app call ImmersionBar through short, unreadable method names like u3, U2, e3 and b1. They also use the old org.koin.android viewmodel package. The calls should use the libraries' real public API names so the code reads clearly and builds against current library versions.

Right now WidgetSettingActivity gets its view model through org.koin.android.viewmodel.ext.android.getViewModel. It sets up the status bar with ImmersionBar.u3(this, false), then U2(false), e3(binding.toolbar) and b1(). Those names say nothing about what they do, and they probably don't match the published ImmersionBar API. Going by the same calls in the other screens, they mean with, statusBarDarkFont, titleBar and init. The Koin helpers now live under org.koin.androidx.viewmodel.ext.android, so I'm switching the import.

The behaviour has to stay exactly the same: light status-bar font, the toolbar used as the title bar, and init called last. I'm renaming the calls in place and not adding a wrapper helper, because every screen configures the bar a little differently. I'm also fixing the related call sites elsewhere the same way: accessors like getStatusBarHeight and setTitleBar, Kotlin property access such as AppUtils.fontStyle, and SmartRefresh's setOnRefreshListener and finishRefresh. A manual check should confirm the widget screen still shows white status-bar text and the toolbar still sits below the status bar.